The curve chart misbehaves in three ways. When a code 0 or 1 error arrives, the centred toast pops up again every time the chart processes that same error, so users see the same message over and over. Reading a value from a screen y position gives wrong numbers. An empty horizontal data count crashes. Each error should show once, the y-to-value mapping should be right, and empty data should not crash.

In the error handling in CurveGraph, codes 0 and 1 build a ToastMaker and show it unconditionally. That branch probably runs on each redraw or update while the same ErrorInfo is still attached, so the toast repeats. I'll keep a shownError field and only toast when the incoming error is a different object from the last one shown. I'm comparing by reference rather than by message text on purpose. A fresh error delivered later, even with identical text, should still be announced. Only the same instance seen again gets suppressed. Code 2, which draws the message on the chart, stays as it is.

The y-to-value conversion computes dy = y - top and then uses (bottom - dy). That mixes the absolute bottom (this.height) with an offset from top, so even with top at zero it measures up from the bottom rather than down from top. Scaling by dy alone keeps it relative to top, consistent with how dy is formed, and the height != 0 guard and NaN fallback remain. In the horizontal label setup, new int[horiCount] with horiCount of 0 makes temp[0] throw. The loop from 1 is already safe, so guarding that single assignment is enough. Tests should cover the toast appearing once for a repeated error and again for a new one, a known y mapping to the expected value, and horiCount of 0 not throwing.